Picking an occasion in the donations screen and typing a guest's state go through code that uses an unclear string helper and stores the occasion in a field whose name says something else. The names should say what the code does, so the input handling is clear and easy to check.

Right now, the occasion branch takes the picked occasion model and stores it on `DonateViewModel` as `cause`. It then calls `updateFormState`. The guest branch sets `EditGuestActivity.state` to `StringsKt.L(input).toString()`. The name `L` is unclear. The same call appears where email, coupon code, mobile, address line and country name are saved. In all those places it clearly strips surrounding whitespace from user input. I will call `StringsKt.trim` by name in all of them.

I'm renaming the view-model field to `occasion` rather than only rewording the comment, because the value really is an occasion model. `DonateViewModel` and every reader of the old field still need a look so they stay in step. The write has to stay ahead of `updateFormState`, since the refresh reads it. `trim` returns a CharSequence, so `toString()` stays. Whitespace-only input becomes an empty string.

Tests should pin two things. First, a state with leading or trailing spaces is stored trimmed. Second, after picking an occasion, the form state reflects the new occasion.